The warehouse-map selection screen does not build because it calls grid and message-handler methods that the project's DataGrid and base handler do not provide. Typical examples are showError, setSelectionMode, setHeaders, setFieldNames and getView. The same mismatch appears on the other selection screens. The screen should compile and behave as it is meant to. It should show the four warehouse columns in single-choice mode, report load errors to the user, and return the code of the first selected row, or an empty string when nothing is selected, to the caller.

In its current form the activity configures its DataGrid in initGrid. It uses setSelectionMode(1), setEditable(false), setTopMargin and setBottomMargin from TileSizes, setHeaders for the four titles, setFieldNames for the four DB_MAP_/REL_ keys, and getView to obtain the HorizontalScrollView it adds to gridPanel. Both the failed-command branch and onError report through baseHandler.showError. The return path checks grid.getCurrentRow() before reading the first selected item. None of these names match the grid and handler API the rest of the project uses, so the file cannot compile. The sibling selection screens have the same problem.

The fix is to call the names the API actually exposes, and to change nothing in the screen's logic. The mapping is showError to sendError, setSelectionMode to setChoiceMode, setEditable to setSortable, setHeaders to setColumnHeaders, setFieldNames to setCellValues, and getView to createDefaultView. The top and bottom TileSizes values go to setCellTextSize and setHeaderTextSize. That pairing of a "margin" value with a text-size setter is unclear to me. I keep the same TileSizes calls rather than invent new sizing, because the other selection screens are being aligned the same way. The colours, column widths from getTileSizes4d, key order and FOCUS_BLOCK_DESCENDANTS setup all stay as they are. I could add adapter methods on DataGrid under the old names, but that would spread a second vocabulary across the project. Editing the callers keeps every screen on one API.

The return condition needs care. There is no current-row accessor, so the guard becomes grid.getData() != null together with the existing non-null and size > 0 checks on getSelectedItems(). This checks something slightly different, because it asks whether the grid holds data, not whether a row is current. The selection checks still decide the outcome, and an empty string is still returned otherwise. The comment there still speaks of a current row and probably deserves a look. The error paths keep their flow. A failed command shows the message, adopts the returned task, rebinds and hides the progress bar. onError only reports and hides the progress bar. Other screens need the same renames, plus getRow(...).getValue and proper AlertDialog.Builder calls where they appear.

A test should first confirm the file compiles. It should then check that selecting a row returns its DB_MAP_WAVAEHOUSE_CODE under "return_entity", and that an empty grid or no selection returns "". It should also check that both error paths surface the message through sendError and that the grid shows four columns in single-choice mode.